The two-button dialog binding class passes a bare number, 2131427395, to its inflate and bind methods to identify its layout. That number is the resource ID at one moment. If resources are added, removed or reordered, the ID shifts and these methods inflate or check against the wrong layout, or fail, with no compile error. The binding should always refer to the dialog_two_btn layout, whatever ID the build assigns to it, the same way other binding classes are being changed to do.

Today DialogTwoBtnBinding sends the literal 2131427395 to three places. Two are the deprecated inflate overloads, one with a root/attachToRoot and one with only a component, and both go to inflateInternal. The third is the deprecated bind(View, Object), which goes to ViewDataBinding.bind. That constant only matches the dialog_two_btn layout for as long as the aapt numbering stays put. Nothing ties the number to the layout, so any resource change can quietly break inflation or the layout check in bind. The fix is to use R.layout.dialog_two_btn and import com.dradavio.wowresume.R. The compiler then resolves the real ID, and a renamed or removed layout becomes a build error rather than a runtime mismatch. FragmentHobbyListBinding writes the fully qualified com.dradavio.wowresume.R.layout. Here I'll use the import, which matches FragmentMineBinding, ItemResumeModelBinding and the other bindings getting the same treatment.

The non-deprecated inflate(LayoutInflater) and bind(View) overloads probably delegate to these, so they pick up the fix without changes of their own. The typed call ViewDataBinding.<DialogTwoBtnBinding>inflateInternal and the cast on bind stay as they are. I should check that nothing else in the class, or in its generated implementation, still holds a hard-coded ID. A test should inflate the binding through each overload and bind it to a view from dialog_two_btn. Each call should succeed and return a DialogTwoBtnBinding whose root is that layout.